The payment credit selection sheet needs to show the order total, and its layout now includes a view for that text. The data binding class for this view offers no way to reach that view, so code using the binding cannot set the total text.

Right now ViewPaymentCreditSelectBinding exposes titleText and creditList as public final fields. Its constructor takes rootLayout, closeIcon, titleText, creditList and firstText, but it stores only titleText and creditList. The layout now has a text view for the order total. Without a matching field, callers would have to look the view up by hand. That breaks the typed-binding approach the rest of the module follows.

I'll add a @NonNull public final TextView orderTotalTv. I'll also add a trailing constructor parameter that assigns it, and keep every existing field untouched. I'm not changing what the constructor does with rootLayout, closeIcon or firstText. Other binding classes in this change gained fields the same way, so this keeps them consistent. The concrete implementation, or whatever calls this constructor, probably has to pass the extra view in the matching position, and that still needs checking. A test should inflate the sheet and confirm orderTotalTv is non-null and is the order-total view, not firstText.